The main category screen goes stale in two situations. After the fragment is restored from saved state, the category list shows data from before the restore. After a language change, a repeat resume can trigger the language rebind again because the fragment keeps comparing against its original language. Both should show current data and rebind only once per change.

In the restore branch, CMcDataManager.loadInstanceState() runs after onCreate has already read the category list, so the adapter still holds what the data manager had before the restore. The fix is to refresh the list right after the load by calling updateCategoryList(). I guard that call on mListAdapter being non-null, because the adapter may not exist yet at that point. I choose this over moving the restore earlier, since I'm probably not sure what else depends on the current order.

In onResume, mCurrentLang is never updated. Once the language differs from the value seen at creation, every later resume calls updateLanguage again. I set mCurrentLang to selectedLang before calling updateLanguage, so later resumes compare against the most recent language. A null selectedLang still does nothing. A test should check three things: a restored fragment shows the restored categories, a language change rebinds once, and a second resume with no further change does not rebind.